In DriverSearchSource, the flatMap that validates a driver search result names its lambda parameter `result_`. That looks like a typo of the `result` stream it operates on and is easy to confuse with it. Give it a clear, descriptive name. Behaviour must not change.

The pipeline starts from `result`, falls back to an empty driver list, and pairs the list with the `RideSpec` request. In the flatMap, the pair is bound to `result_`. The body pulls the key and the driver list out of it. When the search is ASAP (pickupTimestamp at or below zero), `instantOrder` is false and the list is empty, it returns `Maybe.error(noDriversError)`. Otherwise it re-emits the pair. The trailing underscore is only there to avoid clashing with the outer `result`, and it hurts readability next to that variable.

I will rename the parameter to `found` and update its three uses: `getKey`, `getValue` and the `Maybe.just` call. I'm choosing a new descriptive word over shadowing tricks or the `pair` name, because `pair` is already used in the `doAfterSuccess` lambda just below. The condition, the error and the emitted state stay exactly as they are. No other code should depend on a lambda parameter name. Existing tests of the empty-ASAP error path and of success emission should pass unchanged.